After a picture is picked and its edit screen returns a list of several pages, pressing "next" sends the multi-page editor fewer crop entries than pages. The page list and the crop data drift apart. The editor should get one crop for each page handed back.

Right now the refresh logic clears imagePaths but leaves cropBeans alone. When mImagePaths comes back from the edit screen, only the paths are restored. The crops that go with them are never rebuilt, so cropBeans holds stale or missing entries. In the multi-page path, paths are added inside the map function before the list finishes. A failed build can therefore leave imagePaths half filled with no matching crops, and with no error handler the loading state never clears. My plan is to clear cropBeans together with imagePaths, rebuild a crop with buildCropBean for each restored path, and add the paths only in the success callback. I also want an error consumer that hides loading and logs the failure.

The test should pin down the user-visible invariant. I open in mode 0 and pick one picture. Then I return two edited paths from the edit screen under "imagePaths" and press iv_mutiple_next. The compressCropList extra in the next started intent should hold exactly two entries.